Registering with profile details the server refuses leaves a bare user row behind. The username then looks taken, and a corrected retry gets a conflict even though no account was ever usable. Registration should only claim the name once the whole profile is accepted. Separately, login reads the username and password from URL query parameters. It should accept them in a JSON request body instead, and a plain GET login should no longer work.

Today `registerUser` inserts the `User` row first and turns a `PSQLException` into 409. Only after that does it build the `Profile` from the rest of the map. If building the profile throws, for example on a gender value the code probably can't parse, the user row is already committed, and the name is burned. The fix I have in mind is to build the profile first and move the user insert, with its conflict handling, down to just before the profile insert. I'd rather do that than add a compensating delete, because nothing is written until the input has been validated. Duplicates still come back as 409 from the same catch. The later profile insert can still fail after the user row exists, so I still need to look at whether that path needs anything else.

Login is a GET that calls `request.getParameter` for both fields. I'll switch the mapping to POST and read a `@RequestBody` map, keeping the existing `throwNullParamException` checks. Any client still calling GET `/100/login` will break, so that needs mentioning to whoever consumes the API.

In the tests, the conflict case first posts a registration with gender "Unknown" and asserts the call fails. It then registers the same name successfully. The 409 retry needs to send a full valid profile, so the conflict is what gets tested and not a profile error. The login test moves to POST bodies and checks 200, 401 and 404. It also pins that GET with query parameters returns 405.